On the class-wise lesson plan screen for admins, the class spinner and the section spinner both open on the same "-- select --" placeholder. Nothing tells the user which dropdown is which. Each placeholder should name its own field, class or section, so the form is clear at a glance.

In AdmLessonPlanClassWiseActivity, the class list is built in onCreate from Globalized.mGlobalListOfAllClassForEmpLogin, with "-- select --" inserted at position 0. mSetSections builds the section names the same way, again putting "-- select --" first before it adds the sections whose class id equals spinClassID. Because the two placeholders are identical, the two spinners look the same until something is picked. The fix is to change only the text, to "-- select class --" and "-- select section --". The entry stays at index 0, so selection handling that treats position 0 as "nothing chosen" probably keeps working without any change. I still need to check that no code compares the selected item against the literal "-- select --" string, because that kind of check would break after the rename.

I am leaving the strings as literals in the code, the way they are now, rather than moving them into resources. That keeps the change small. A test should confirm three things: the first item of each adapter shows the new label, selecting index 0 is still treated as no selection, and picking a class still refills the section list with only that class's sections.